The broadcast messages screen for faculty members compiles with unchecked-cast warnings in its item click and long-click handlers, and it imports adapter library classes only to make those casts. The noise hides real warnings and makes the handlers harder to read. The code should be tidied so the handlers read the tapped item without the redundant casts and unused imports, and tapping or long-pressing a broadcast should behave exactly as it does today.

Right now both listeners on `FacultyMemberBroadcastMessagesRecyclerViewAdapter` take the `adapter` argument passed to the lambda and force it into `BaseQuickAdapter<Any, BaseViewHolder>` before reading `data`. That generic cast is unchecked, and it is the only reason `BaseQuickAdapter` and `BaseViewHolder` are imported here. The lambda parameter probably already has a `BaseQuickAdapter` type with wildcard generics, so `data` can be read from it directly. The element still comes back untyped, so I keep the `as BroadcastMessageViewModel` cast on the item itself. I could read from the `this.adapter` field instead, but that field is nullable and gets replaced on reload. The lambda argument is the adapter that actually fired the event, which is what the long-click comment relies on: the item is captured when the dialog opens.

Once the casts are gone, both imports become unused and can go. I'm doing the same kind of tidying in `FacultyMemberBroadcastDetailFragment`, where `mentionId` and `mentionName` are declared as `kotlin.String?`; that becomes plain `String?`. Nothing about behaviour should change. A check should confirm that tapping a row still pushes the detail fragment with that row's `BroadcastMessageViewModel`, and that a long press still offers delete and cancel for the pressed item.